When a life-plan customization option is toggled to done and either the option's current drawable or the done layer drawable is missing, the option shows the first group's unselected image. It should show the correct done-state image directly, with no transition, so toggled options never look unselected.

In the toggle-to-done path, if both `layerDrawable` and the option's current `drawable` exist, I build a `TransitionDrawable` and cross-fade over 300 ms. Otherwise the fallback calls `setImageResource` with `ic_lifeplan_customization_option_one`, which the comment calls the first group's unselected image. That is the wrong state: the user has just marked the option done, and the `lifeplan_yes.pag` animation plays right after. So in that case the option ends up looking unselected while the done animation runs.

The fix is to make the fallback set the done image, `R.drawable.lifeplan_card_option_no`, directly, and to update the comment to say so. I'm not trying to build a transition from a placeholder. With a drawable missing, there is nothing sensible to fade from, and snapping straight to the final state is enough. The cross-fade path and the PAG playback stay as they are. A test should toggle an option when one drawable is null and check that the resulting image is the done resource, not the unselected one.